The GUI factory's helper tasks, such as the cleanup task, still type their context as the old `AbstractProperties` class. Properties code elsewhere is moving to `ALcyProperties`. These tasks need to take and hold an `ALcyProperties` context so the factory and its callers compile against one consistent properties API.

CleanupTask is a package-private Runnable that keeps a final reference to its owning AbstractGuiFactory and to a context typed as AbstractProperties. Both are assigned in its constructor. The properties type is being renamed across the code base to ALcyProperties. The sibling tasks (PanelsTask, ActionsTask, ComponentsTask, ActiveSettablesTask, GuiContentTask) and other users such as DrawingFormatBar and PrintActionManager switch at the same time. This class has to follow, or it would still import the old type while its callers pass the new one.

The change is purely a type swap. I update the import, the field type and the constructor parameter. The owner field and the assignment order stay as they are. Because the swap is mechanical, the main check is that the package compiles. I also need to confirm that wherever the factory constructs CleanupTask, it now passes an ALcyProperties. I should look at run() and anything else that reads the context, to make sure it only uses methods that ALcyProperties still provides.